When the test app runner returns to an activity, lifecycle callbacks come out wrong. Going back calls onStart twice, so the detail screen's media browser connects twice. Returning via clear-top to an activity that was covered skips onRestart/onStart entirely. Tests need the real Android order.

When the top activity finishes, AppRunner calls below.restart().start() on the controller underneath. As far as I can tell, restart() already runs onRestart followed by onStart, so the extra start() fires onStart a second time. Anything that connects in onStart, probably the detail screen's media browser, then connects twice. The clear-top branch has the opposite problem. It pops and destroys every controller above index i, then calls newIntent and resume on the survivor. That activity was stopped while it was covered, but it never gets onRestart or onStart on the way back.

I drop the trailing start() and leave a comment saying what restart() does, so nobody adds it back. In the clear-top branch I decide whether to restart before popping: i < mStack.size() - 1 means something sat above the activity. Only then do I call restart(), before newIntent and resume. If the match is already on top, it was never stopped and should not be restarted.

In SearchTest I check that app.back() from the comment list returns the same detail instance. The comment there ties this to the media browser connecting once.